In the movie list, rows whose score is missing or has no decimal point can show another movie's score. This happens because scrolling reuses rows and their old values stay. Each row should show only its own score, or nothing, so the ratings users see are not wrong.

In the adapter's getView, the score views mLeftScore, mDot and mRightScore are set only on one path: when getScore() is non-null and its string form contains a ".". If the score is null, or has no dot, the code writes nothing to these views. When the row comes from a reused mViewHolder, the previous item's digits and visible dot are still there. The comment in the code already admits this. The fix is to reset the three views before the branch: empty text for both score halves and mDot set to View.INVISIBLE. Then the existing branch fills them in when it applies.

I reset up front rather than adding else branches. One reset covers both the null case and the no-dot case without repeating code. INVISIBLE keeps the row layout the same as before. A test should bind a row with 8.5 and then rebind it with a null score. After the second bind it should show empty score text and a hidden dot.